The binding type for the loading_ad layout is called LoadingAdBindingBase. Other layouts' bindings have plain names like HomeBinding and ImagesBinding. Code that uses this one has to follow the odd name, which is confusing. Rename the type everywhere so it matches the usual binding naming.

Right now ChannelArtMakerKotFragment extends BaseBindingFragment<LoadingAdBindingBase>. That abstract class extends ViewDataBinding and exposes only the root view. LoadingAdBindingImpl extends it, and HomeBindingImpl and ImagesBindingImpl declare their included mboundView1 with that type and cast slot 2 to it. The "Base" suffix doesn't match the layout-derived names used elsewhere, such as HomeBinding. It's unclear why this one differs.

I'm renaming the class and its constructor to LoadingAdBinding instead of adding a subclass or alias. An alias would leave two names for the same layout. The rename means updating this fragment's import and generic argument, the Impl's superclass, and the field types and casts in HomeBindingImpl and ImagesBindingImpl. Other references probably exist in files I haven't checked, so I need to search the whole project for LoadingAdBindingBase. Nothing should change at runtime. The fragment's onViewCreated logic stays untouched. The main check is a clean compile, confirming the fragment still inflates with the renamed binding type and no reference to the old name remains.